When the export layout for a screen is missing or unreadable, the time-attendance export does not fail. It logs an error, carries on, and writes a report file such as TA/REPORT/2024-01-10.txt that holds only empty lines, one per swipe record. Downstream systems then take in a report that looks valid but is blank. A missing layout should make the export fail loudly and leave no report file behind.

Today ExportXml catches any exception while loading the layout, logs it through MyLog.error, and goes on as if nothing happened. It probably ends up with no field definitions. ExportTAData then runs the query, which still finds the ttimetemp rows, and formats each row against that empty layout, so every record comes out as an empty line. The real cause is that the error is swallowed at the point where the layout is read. I could instead have ExportTAData check for an empty layout and return false from process. That would only cover this one caller, though, and it would mix up "no layout" with "no data". I'd rather rethrow from ExportXml as a RuntimeException that names the file and wraps the cause, and keep the existing log call. Then every user of ExportXml stops on a broken layout.

Other callers of ExportXml that may have relied on the silent behaviour still need a look. I also need to confirm that ExportTAData builds the layout before it opens the output file. Otherwise an empty file could still be created before the exception is thrown. The test should set up the screen definition EXPORTSWIPECARD and a swipe row but leave out the export layout. It should then assert that process throws a RuntimeException and that no 2024-01-10.txt exists under the TA/REPORT export directory.